The Retrofit helper's subscription method is named `subscript`, which is a misspelling of "subscribe". The typo leaks into every screen that adds to the cart or checks first-purchase status. Callers should use the correctly spelled name so the API reads as intended and is easier to find.

Today this activity calls `RetrofitHelper.subscript` in two places. One is the add-to-cart flow, which passes `AddShoppingCartTask.addShoppingCart(works)` with an `Action1<Response>` callback that dismisses the dialog. The other is `buy()`, which passes the `isFristHeJi` observable with an `Action1<Response<String>>`. "subscript" is probably just a misspelling of "subscribe". I want the helper renamed, and every call site here moved to `subscribe` with the same arguments and callbacks, so behavior stays the same.

The same pattern shows up in many other builder and preview activities and fragments, so the rename has to cover all of them together. Otherwise the build breaks. I'd still need to confirm the helper's own declaration and any remaining callers across the project. Keeping a deprecated `subscript` alias would avoid touching every caller, but it keeps the typo alive. The rename is purely mechanical, so compiling the project is the real check. There's no new logic that needs a test.